In the login activity, the listener field that holds the `LoginResultCallback` is called `nickLoginCallback`. That name suggests a nickname-login flow, which is misleading. The field should be renamed to match the callback it holds, so that readers aren't confused. Behaviour must stay exactly the same.

`ActivityLogin11` declares two `LogonListener` fields. One is `loginCallback`, built from `LoginWelcomeCallback`. The other is `nickLoginCallback`, built from `LoginResultCallback`. The second one is passed to `NetworkManager.getInstance().send(req, ...)` in the method that builds the login request, right after the `PackageManager.NameNotFoundException` catch. Nothing about that call is specific to a nickname, so the name tells a reader the wrong thing about which callback handles the result. Renaming the field to `loginResultCallback` makes it match its type and sits alongside `loginCallback` without implying a separate flow.

This is a pure rename. The field's type, initializer and the send call stay as they are, and only its identifier changes. The usage inside the send call is the only reference I know of, but I still need to search the file for any other use before renaming. Nothing outside the package should see it, since the field has package visibility, though that is worth a quick grep too. No behaviour test is needed beyond confirming the project compiles and login still reaches `LoginResultCallback`.